The ELM 4 receiver compiles against the 20130514 salary declaration types from the old ch.telvaro.lohnstandard.receiver.webservice.binding packages. Those bindings are to be replaced by the shared ch.dorreno.schema.sd._20130514 schema types, so the receiver has to use the shared types.

The addressee interface declares which requests belong to it. It does this through DeclareSalaryConsumerType and GetResultFromDeclareSalaryConsumerType, and imports both from the ch.telvaro.lohnstandard binding package for the 20130514 consumer container. The same types, with the same names, are also generated under ch.dorreno.schema.sd._20130514.salarydeclarationconsumercontainer. The receiver should depend on the shared schema, not on its own old bindings. The class names stay the same, so the fix is to point each import at the new package. No method signatures change.

Every file that touches these types has to move together, because mixing the two packages gives incompatible types. That covers the addressee implementations, the request and response transformers, and the service port. I still need to check the build configuration and the remaining references to the old package. The test worth having is a compile plus one round-trip: an addressee should accept a DeclareSalaryConsumerType built from the new package.